The helper calls in TermClickListener no longer line up with the decoder and reflection helpers they depend on. Those helpers have been renamed, so this class does not compile. Update it so the build succeeds again, without changing how clicks resolve the activity and open the link.

TermClickListener gates its accessors on a value from a helper class. getEncodedUrl returns encodedUrl when XorDecoderFlagged's check is at most zero. getOuter returns the activity when HexXorDecoderAlt's check is non-negative. invokeOpenLink calls openLink only when ReflectionStringHelper's check is negative. onClick decodes the URL with XorDecoderFlagged.decode(getEncodedUrl(), 0, 20, 3194). The helper classes are being reworked so each one exposes a single hashConstant method in place of isEnabled, isReady and check. decode is also being renamed to xorShortsToString. The old names will stop resolving.

I'm updating the call sites in place rather than adding alias methods to the helpers, which would only keep stale names around. The comparison operators and the arguments 0, 20 and 3194 stay exactly as they are. I still need to check that hashConstant returns values that leave each branch taking the path it takes now, and to search other callers of the old names. A test should click the view and confirm that openLink is still reached with the same decoded string as before.